The third onboarding screen's fragment is hard to read and still depends on the Kotlin runtime. It calls Kotlin intrinsics for null checks, keeps its view cache in a field with an unclear numbered name, wraps click listeners in needless casts, boxes ids by hand, and takes a roundabout path in onCreateView. I want this fragment to read like ordinary Java, matching the cleanup of the other onboarding fragments. It should not rely on Kotlin helper classes. Its behaviour must stay the same: the same buttons, the same navigation callbacks, and the same view caching.

This fragment inflates its layout in onCreateView, keeps the result in rootView, and wires the next and back buttons in setupButtons. Each button forwards to the listener returned by getListener(), and only when that listener is not null. Views are looked up through findCachedView, which lazily creates a HashMap and looks ids up against getView(). It stores whatever findViewById returns. A cached null counts as a miss, so a missing id is searched again on each call. clearViewCache empties the map.

The problem is how the code is written, not what it does. onCreateView calls Intrinsics.checkParameterIsNotNull on the inflater and Intrinsics.checkExpressionValueIsNotNull on the inflated view. It then copies rootView into a local and calls Intrinsics.throwUninitializedPropertyAccessException if that local is null, which cannot happen right after assigning the inflated view. The cache field is called viewCache3, and nothing about the class explains the 3. Each listener is cast to View.OnClickListener and wrapped in extra parentheses, although it already has that type. The map key is boxed explicitly with Integer.valueOf(id).

My plan is to make onCreateView assign the inflated view to rootView and return it, and to drop the Intrinsics import. I'll rename the field to viewCache, pass id straight to get and put, and remove the casts around the anonymous listeners. Autoboxing does the same boxing as Integer.valueOf, so keys stay equal and lookups behave as before. The comment on rootView mentions an uninitialized-property check, so I'll shorten it to say only that onCreateView sets the field before returning.

I could move the cache into OnboardingBaseFragment instead, since every onboarding fragment overrides findCachedView and clearViewCache with nearly the same code. That is a bigger structural change, and the landing fragment documents its cache as deliberately separate from the base class. So I'll keep the per-class overrides and give each one the same plain field name, viewCache. The two-screen and landing fragments get the same renames, and their local variables get clearer names. Whether any other class still imports kotlin.jvm.internal.Intrinsics, and whether the Kotlin runtime dependency can then be dropped, still needs a look.

There is one edge case. Without the intrinsic checks, a null inflater would fail with a plain NullPointerException at the inflate call instead of a named-parameter error. If inflate returned null, onCreateView would now return null instead of throwing. The framework probably always supplies an inflater, and inflating with attachToRoot false should return the inflated view, so I don't expect either case in practice. The cached-null-as-miss behaviour and the getView()-null branch stay as they are. I'm not changing what happens when a button view is absent.

Tests should pin down the following. onCreateView returns the inflated view, and that same view backs later lookups. findCachedView returns the same instance on repeated calls, returns null when there is no view yet, and finds views again after clearViewCache. Clicking next and back calls onNextClicked and onBackClicked on the listener. A click with no listener attached does nothing and does not crash.